WaterMarkView still uses the old dp-conversion helper from the `dimen` package, which is being replaced by a shared helper in `util`. The watermark item layout also reads `WaterMarkView.isPhone`, which does not exist yet. Both need fixing so the view builds and the layout resolves.

Right now WaterMarkView imports `dimen.DpUtil` and calls `dp2px(context, itemHeight)` after it sets the RecyclerView height from `row * itemHeight`. The conversion helper now lives in a `util.DpUtil` object with `dpToPx(context, dp)`. That function multiplies by the display density, adds 0.5 and truncates, so it rounds to the nearest pixel. I switch the import and the call to the new name and keep the arguments as they are. Other callers of the old `dimen.DpUtil` still need a look. If that class goes away, any of them left unconverted will stop compiling.

The item layout reads an `isPhone` value from the view class, not from an instance. So I add it to a companion object as a mutable `var` that defaults to 0. WaterMarkView itself never assigns it, and I note that in a comment so nobody expects the view to manage it. A test should check that `dpToPx` rounds correctly at a fractional density, and that `isPhone` starts at 0.